The composable singleton objects that hold reusable UI lambdas have opaque names like `lambda$-1762497120`. These say nothing about what each lambda draws, so call sites are hard to read and easy to mix up. Each lambda should carry a name that says what it renders.

In the home page singleton object there are two properties with unclear numeric names. One is a BoxScope lambda that draws the "上传视频" upload label in the des text style with the fixed color 0xFF3B2900. The other is a LazyItemScope lambda that only reserves 100dp of height as a placeholder item. The doc comments describe them, but the names still tell a reader nothing. I will rename them to uploadVideoLabel and listTopSpacer and leave the bodies, types and comments unchanged. Renaming the properties is simpler than inlining the lambdas at their call sites, and it keeps the single shared instance each caller gets today.

The same kind of rename is going on in the message page and task screen singletons, and for the parameters of PayFeeItemContent, so the naming stays consistent. Every reference to the old backticked names probably has to be updated in the callers, and I still need to find those. The backticked identifiers mean a plain text search will work, but the quoting makes it easy to miss one. Nothing changes at runtime. The real check is that the project compiles with no leftover references to the old names.